Uploading a media file whose name has no extension breaks the upload screen, because name trimming assumes a dot is always present. The thumbnail step is also wrong: an existing thumbnail with the same name is never cleared, yet a missing one gets a pointless delete. The sector request to the host can race its own 5-second retry, so a fast reply may still be followed by a needless resend. The alert dialog reference also lingers after the user taps a button. Uploads should work for any file name, thumbnails should overwrite cleanly, and the retry should fire only when no reply came back.

The file name is cut from localMediaPath at the last "/", so it always starts with a slash, and spaces are then swapped for dashes. Then file_name and file_format come from fileName.lastIndexOf("."). When the name has no dot that index is -1, so substring(1, -1) throws and the upload dies. I'll find the dot index once. When it is greater than 0, I keep the current split and lower-case the extension. Otherwise I take everything after the leading slash as the name and use an empty format. Because of that leading slash, a dot can never sit at index 0. A name like "/.hidden" gives a dot at 1, which yields an empty base name and ".hidden" as the format; that is odd but does not throw.

The thumbnail name repeats the same lastIndexOf split. It has the same crash and rebuilds a string that is already normalized. After the earlier step, fileName already carries its lower-cased extension, or none at all, so the name can simply be fileName plus ".thumbnail.jpg". It still differs from the media file in the same folder, and I'll adjust the comment for the case with no extension. The line just below reads "if (!file.exists()) file.delete()", which is inverted. It deletes only when nothing is there and leaves a stale thumbnail behind. I'll flip the condition so an old file is removed before the new one is written.

For the host request, the code resets sectorIndex and sends sendHostRequest. Only after that does it schedule getSectorTimer, guarded by a null check. The reply handler for event 263 is meant to cancel and clear the timer. If that reply arrives before the timer exists, the handler probably finds nothing to cancel. The timer then gets created anyway and resends after 5000 ms. Moving the send after the scheduling closes that window. The reply is probably handled on a network thread, so I'll make getSectorTimer volatile so the handler sees the timer the UI thread just stored. That handler still needs a look to confirm it cancels and nulls the field. The dialog click listener dismisses only for position 0 but should drop the reference on any click, so I'll set alertView to null there. Code that tests alertView for null can then treat the dialog as gone.

Tests should cover names with and without an extension, with mixed-case extensions, and with a leading-dot name, checking both the target name and the thumbnail name. They should also check that an existing thumbnail is replaced, and that a reply arriving immediately after the request leaves no pending resend.